The flight list fragment no longer compiles. Its view-id import points at a generated holder under the databinding package that the build no longer produces, and several calls no longer resolve: the direction field on CustomParam and the sort-key lookup on FlightTabHelper. Related screens are being moved to the app's own R.id under the same ViewIds alias. This fragment needs to build again with exactly the same behaviour: same tab titles, same direction, date, tab and sort sent in each request. It matters because this is the main flight list screen.

Today the fragment imports ViewIds from com.zenverio.goms.databinding.Res, and that path does not resolve. Other screens in the same module, such as the statistics chart adapters, the process fragment and the duty address book, are moving to `com.zenverio.goms.pvg.R.id as ViewIds`. I'll use that same alias here. Every existing `ViewIds.x` reference in the file keeps working unchanged, and I don't have to rewrite each lookup. The Java classes that are being switched are dropping the helper and using R.id directly. In Kotlin the alias is the smaller edit.

The remaining failures are in how the code reaches two APIs. Writing `_in = mIsIn` on CustomParam, both inside the `mCustomParams.run` block and on fresh or event-supplied instances, probably fails because Kotlin doesn't map the `set_in` setter to a property named `_in`. So I'll call `set_in(mIsIn)` explicitly. That happens in three places: the settings-refresh path that builds mCustomParams, `loadCustomParams`, and the settings-change handler, which writes to the event's own CustomParam and leaves mCustomParams alone. `FlightTabHelper.getSortKeyAt` also doesn't resolve as a static-style call. It is reachable through the `INSTANCE` member, so both sort lookups go through `FlightTabHelper.INSTANCE`. The `getTabNames` calls compile as they are, so I'll leave them alone rather than guess at their receiver.

The `when (mIsIn)` that fills mTitles only handles 0 and 1. Where it sits now, it probably has to be exhaustive to compile, so it gets an `else -> {}` branch. For any other value that branch adds no titles to mTitles, which is what happens today when neither branch matches. I won't add any logic there. Elsewhere, any non-zero mIsIn still picks inTabKeys through `if (mIsIn == 0) outTabKeys else inTabKeys`, and I'm not changing that.

Other files in the module change the same way. SessionCache becomes `instance`, GOMSApplication uses `appContext`, ProcessFragment becomes open, and a few nullability fixes go in. Whatever else in the project still imports the old databinding holders needs a look too. On testing, the main check is that the module compiles. After that, `loadCustomParams(pos)` should return a CustomParam whose direction equals mIsIn and whose tabName is the key at `pos` for that direction. Its sort should equal `getSortKeyAt(tabKey, mCurrentTabSortItemPos)`. The settings-change path should set the current time as date on the event's CustomParam while leaving mCustomParams untouched. Tab titles for mIsIn 0 and 1 should match what the screen shows now.